Several view-binding classes fail to build because every child-view lookup takes its id from R.ViewIds. The app's view ids live under R.id, so these references do not resolve. Among the affected classes are the booking detail screen binding, the book list item, the instructor detail traffic section and the book chat item. I want every binding to take its ids from R.id so the project compiles again and each screen binds as before. Lookup order must not change, because it decides which id the missing-view error reports.

Each bind method assigns a view id to a local `id` inside a labeled block named `missingId`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so `id` still holds the failed lookup, and the code after the block probably turns it into a readable name for the exception. Every one of these assignments reads from `R.ViewIds`, for example `R.ViewIds.backButton` and `R.ViewIds.trafficSelectContainer` in `DrBookDetailBinding`.

The fault is that name. Android's resource class keeps view ids in its nested `id` class, so `R.ViewIds` probably does not exist. Every class that uses it then fails to compile, and the whole module with it. The field names after the prefix look right and match the variable names, so only the qualifier is wrong.

One alternative would keep the code as it is and supply a `ViewIds` holder that mirrors `R.id`. I won't do that. `R` is built from the resources, so I can't add a nested class to it by hand. A separate mirror would also need updating whenever a layout gains or loses an id, and it would drift. Switching each reference to `R.id.<name>` fixes the cause directly. I also need to check that the imported `R` is the app module's class and not `android.R`. If it were `android.R`, names like `bookInfoContainer` would not resolve, so that import still needs a look.

The order of assignments stays exactly as it is. The comments stress this. The first failing lookup decides which id is reported, and for a root that is not a ViewGroup the first lookup, `backButton` here, already breaks out. A few steps do not touch `id` at all. One is the cast of `rootView` to `ConstraintLayout` (as `main`, `container` or `trafficContainer`), which throws ClassCastException on a wrong root type. The other is the `LayoutBookDetailCreditPaymentBinding.bind` call for the included `creditPaymentContainer`, which fails with that binding's own exception. I leave both in place. Some names appear in several layouts, such as `bookStateImageView`, `roadViewContainer`, `routeContainer` and `fakeRatingBar`. They will share one `R.id` constant, which is fine because each lookup searches only its own root.

The same edit has to go through every binding that uses the prefix: `ItemBookBinding`, `LayoutInstructorDetailTrafficBinding`, `ItemBookChatOtherBinding` and others. I'll search the project for every `R.ViewIds` and replace them all in one pass, so none is left to break the build. I also need to confirm that each name, spellings like `reviewWrittableDdayTextView` included, exists as an `android:id` in the matching layout. Otherwise the fixed reference still won't resolve.

A test should inflate each affected layout, call `bind`, and check that the fields are non-null and are the views with the expected ids. A second test should remove one child, say `bookTimeTextView`, from a detail layout and check that the exception names that id and not a later one. This pins down the order. A third should pass a non-ViewGroup root and check that the first id in the sequence is reported. The build itself confirms the references resolve once no `R.ViewIds` is left.